The class that wraps our class-related API calls (class terms, subjects, class detail, paper types, schedule, check-in, course progress, course and live detail, my questions, notices) chains each Retrofit Observable onto an unclear method `.i(...)` with the shared `compose()` transformer. That method is not the standard RxJava operator for applying a transformer, so these calls do not wire up the shared threading and result handling as intended. Every request here should apply the base class's transformer the normal RxJava way, so these endpoints behave like the rest of the networking layer.

Each public method in MyClassSubscribe builds its parameters, sometimes as a map with keys such as classTermId, subjectId, pageNo, pageSize, scheduleId and scheduleItemId, and sometimes as a bare int or null. It passes them through handleParams and then calls the matching method on ApiUtil.getInstance().getApiService(). The returned Observable is then chained with `.i(compose())`. The compose() call comes from BaseSubscribe and is probably an ObservableTransformer that sets up schedulers and perhaps unwraps HttpResult. What `.i` is remains unclear. It is not the RxJava method that takes a transformer, so the chain does not plainly express "apply this transformer", and the call may not resolve against RxJava's Observable at all.

The fix is to call `.compose(compose())` in every one of these methods, which is what RxJava provides for a transformer. The return types stay the same: each method still returns Observable<HttpResult<...>> with its existing bean type, such as List<MyClassTypeBean>, MyClassDetailBean, List<MyClassQbBean> or CourseDetailBean. This only works if compose() returns a transformer whose upstream and downstream types line up with those signatures. It probably does, since the signatures already claim that result, but I should check BaseSubscribe to confirm compose() is generic in the right way.

Another option would be to add or keep a helper named `i` somewhere and route through it. That would hide a standard operator behind a meaningless name and keep this class different from the others. Calling RxJava's own method directly is clearer. I am keeping the parameter building and the handleParams calls exactly as they are. Only the final chaining call changes, so request payloads stay the same, including the single-int calls that pass the id bare and the no-field calls that pass null.

Other subscribe classes extending BaseSubscribe probably use the same `.i(...)` pattern, and they would need the same treatment. I'll search the project for `.i(compose())` and update every site in one go, so nothing is left calling a method that no longer fits. If some custom Observable subclass or extension actually defines `i`, I need to look at it before dropping it.

A test should check that each method returns an Observable that, given a stubbed ApiService emitting an HttpResult, delivers the same result to a subscriber after passing through the base transformer. A few representative methods are enough: one with no params, one with a bare int, and one with a paging map. The test should also confirm that handleParams still receives the same map contents as before.